The folder-area Compose code refers to Kotlin runtime pieces through short, unclear names. FolderTypeTitle extends b9.l_2 and implements a9.p_2, overrides k0, compares with b9.k_2.a, cuts routes with j9.l_2.H0 and returns p8.k_2.a. Sibling lambdas in the package have the same problem. Nobody can tell what these calls do without chasing each alias, so reviewing or changing how a title is picked from a route is slow and error-prone. I want these classes written against the standard Kotlin types and functions, with the title chosen for every route exactly as it is today.

FolderTypeTitle is a two-argument composable lambda. It skips when the changed flags and composer.r() allow. Otherwise it takes the destination's route and, when the route is non-null, keeps the part before the first "/". It compares that prefix against Screen.Folders, then Screen.Explore, then Screen.More, falling back to Folders, and renders the matching titleRes through a3_2.b. Every runtime dependency goes through an unclear alias: b9.l_2 and a9.p_2 for the lambda base and function type, k0 for the call, b9.k_2.a for equality, j9.l_2.H0 for the prefix, and p8.k_2.a for the return value. I am moving the class onto Lambda, Function2, invoke, Intrinsics.areEqual, StringsKt.substringBefore and Unit.INSTANCE, which read as what they are and keep the same shape.

The step that needs care is the prefix. I call substringBefore(route, "/", route), so a route with no slash yields the whole route. That is probably what H0 did as well, but I still need to confirm it, because if H0 returned something else for a slash-free route, a bare route like Explore's would stop matching. Equality must stay null-tolerant, since routeStart can be null when the route is missing, and areEqual handles that. The check order and the Folders default stay exactly as they are. Renaming k0 to invoke only works if callers reach this object through its function type, and each call site still needs a look to confirm that.

The same migration goes through the sibling lambdas in the package, such as ViewModelProviderLambda, FacesAndCategoriesContent and the local lambda classes in MediaViewerNavHost, so every class uses one vocabulary. A test should pin down the title for a nested route, a route without a slash, a null route and an unknown route, and the last two should fall back to Folders.